The accessors on CardFile have names that don't match what they return. getCardType gives the linked file id, getStatus gives the file type, isValid reports whether the file is small, getData gives the key derive info, and getSlot1 through getSlot4 give the four key hashes. Every reader command that calls them reads wrongly. The accessors should be named for what they actually return, with no change in behaviour.

Today CardFile only delegates to the stored file. getStatus returns file.getFileType(), isValid returns file.isSmallFile(), getData returns file.getKeyDeriveInfo(), and the slot getters return the K2RO, K2RW, K2WO and K2E hashes in that order. getCardType returns the linkedFileId field, which ChannelChecks uses as the override id for entries that are not authorized. The class comment has to explain that the hashes fill the slots and the derive info is the data, which shows the names are the problem. I'll rename each accessor to mirror the stored file's own getter, and to getLinkedFileId for the field, then drop that explanatory sentence. I considered keeping the old names as deprecated aliases. The callers all appear to be reader commands in this package, so I'd rather not keep two vocabularies, though it still needs a check that nothing outside calls the old names.

Every caller moves at the same time: ReadFileCommand2, ReadFileInfoCommand, ChallengeResponseCommand2, ChannelChecks, WriteFileCommand, ReadDataCommand, ReadRecordCommand and WriteRecordCommand. Their local names, such as status, isValid and slot1 to slot4, can stay, because the byte layouts they build do not change. A test should check that each renamed accessor returns exactly what the stored file's matching getter returns. It should also check that the hash order is unchanged, because swapping two slots would go unnoticed by the compiler.